In MainActivity, the createIntroView helper names two of its boolean parameters skiptouch and performclick. Every other parameter in the same signature uses camelCase. The two names should follow the same convention so the method reads consistently and matches the Java naming style the rest of the code uses.

createIntroView takes a long list of booleans. Most of them are camelCase, such as isDotViewEnable, isRestorable and isInfoEnable, but skiptouch and performclick are all lowercase. Both are only passed straight into the MaterialIntroView.Builder calls setSkipTouch and performClick. The fix is to rename them to skipTouch and performClick and update those two builder calls in the same method body. The new name performClick matches the builder method name, but as a local parameter it does not shadow anything that could confuse the compiler.

The parameters are local to the method, so no caller changes. Callers pass arguments by position, and the order and types stay the same. This is a pure rename with no change in behaviour. No new test is needed. The method should still compile, and the intro guides should still honour the skip-touch and perform-click flags the same way as before.